The static group counters in GameScreen have names that tell a reader nothing, or the wrong thing. Four are called reserveA to reserveD, and the counter for slots 8 to 10 is called trapGroups. Yet the collision code that loops over it treats those groups as items that give the player a positive effect. Anyone reading the item collision loop or the constructor has to work out by hand which slots each counter covers. I want each counter named after the kind of sprite group it counts, with no change to game behaviour.

The GameScreen constructor fills spriteGroups slot by slot. Each time it adds groups it bumps one of the static counters along with activeGroups. reserveA gets 3 for slots 0 to 2: the player, the bubbles and the Actor(16) group. enemyGroups covers the enemy slots 3 to 4. reserveB gets 2 for slots 5 and 6, and reserveC gets 1 for slot 7. trapGroups gets 3 for slots 8 to 10, and reserveD gets 2 for slots 11 and 12. The existing comments already say that 8 to 10 are items and that 11 to 12 are used in stage 4. The collision routine loops from trapGroups - 1 down to 0 over spriteGroups[8 + l], under a comment about colliding with items and applying a positive effect. So "trap" contradicts what the code does, and the "reserve" names hide what the counters hold.

I am renaming rather than adding comments next to the declarations. The names turn up at the use sites, such as the item loop, where a comment on the field would not be seen. The new names are baseGroups for slots 0 to 2 and coralGroups for slots 5 and 6. They also include sharkGroups for slot 7, itemGroups for 8 to 10 and bonusGroups for 11 and 12. coral, shark and bonus are my reading of what those slots hold. I should check that reading against the Actor types 8, 9, 13, 20 and 21 before settling on the names. Values, order of increments and the activeGroups sum all stay exactly as they are. Only the identifiers change, in the declarations, the constructor resets, the increments and the item loop bound.

These counters are public static, so code in other classes may read them, for example to size loops or in the HUD. I need to search the project for reserveA to reserveD and trapGroups and update every reference, or the build breaks. The same sweep is a chance to look for any other loop whose bound is one of these counters. Its indexing base, such as 8 + l for items, should match the slot range its new name implies. I won't change any such indexing as part of a rename.

Since behaviour must not change, a test should pin down the counter values after constructing GameScreen in several worlds and stages, including world 3. They should be base 3, coral 2, shark 1, item 3, bonus 2 and activeGroups 13. The test should also check that picking up an item in each of slots 8 to 10 still applies its effect.